The test for mapped domain security groups looks them up with no permission set, so it never checks the lookup scoped to a permission set. The report template also wants both the group uuid and a permission set uuid when the assertions run. The test should create a permission set, tie the group to it, and confirm the mapping comes back for that scope.

Right now the test creates a mapped domain security group with createMappedDomainSecurityGroup. It then calls getMappedDomainSecurityGroups with null as the first argument after the session id, and checks that the returned SID matches. That argument is probably the permission-set filter, so the scoped path never runs. The report template wants a real permission-set uuid next to the group uuid, and there is none to give it.

I'll make a permission set with the createPermissionSet helper already used in this class, named "gwt-domain-administration" and given an empty competence list. Then I call grantCompetencesToUser with true, the group uuid and a list holding that set, so the group is linked to it. The lookup then passes that uuid where it passed null. I still need to confirm that grantCompetencesToUser accepts a group uuid there and that the boolean means what I expect. The SID assertion stays as it is; it now checks that the group is still found under the permission set.